The sticker market fragment no longer compiles against the current market library. The library now provides the resources, renamed its listener interface for detail callbacks, and the sticker adapter and item model expose properties instead of setter methods. The fragment needs updating to the library's current API so sticker item clicks and action clicks still reach the grandparent fragment as before.

StickerMarketFragment imports R from app.market and the listener type MarketFragmentListener from net.elvalia.marketlibrary.ui. It wires clicks through adapter.setItemClickListener and adapter.setActionClickListener, and checks it.isDownloaded(). The library has moved on. Its resources now live under net.elvalia.marketlibrary.R, and the listener interface is now MarketDetailCallback. The adapter appears to expose itemClickListener and actionClickListener as assignable Kotlin properties, and isDownloaded is a property on the item. I take R from the library package. I also import MarketDetailCallback aliased as MarketFragmentListener, so the "is MarketFragmentListener" checks and the comments in the click handlers stay untouched and the change to the fragment body stays minimal. Renaming every use is the other option, but it gains nothing here.

The click behaviour has to stay the same. Both listeners look up parentFragment?.parentFragment and do nothing if that fragment doesn't implement the interface. For the action click, a downloaded sticker goes straight to onModelSelected with MarketDetailModel.Sticker. I still need to check that the binding import from app.market.databinding is still valid, and that the unused FunctionAdapter import does no harm. A test should confirm that action-clicking a downloaded sticker delivers a Sticker model to a grandparent that implements the callback.